The hub screen refers to studio tabs by bare integers: 0 for the hub, 1 for tags, 2 for loot tables, 3 for properties and 4 for files. These numbers appear in the restore switch, in the tab navigation switch, in the preference reset, and in the tab bar construction, and a comment has to explain what each one means. If the tab order ever changes, these places can quietly drift apart from the tab bar. The hub should refer to tabs by meaningful names that the tab bar owns. Behaviour, including the fall-back to the hub for unknown values, should not change.

Right now `restore()` switches on `Prefs.tab` with cases 1 to 4, opens the matching sub-screen over the cached hub, and defaults to the hub. `go(tab, hub)` switches on 0 to 4 and does nothing for anything else. `init` writes 0 into `Prefs.tab` when it differs and saves, and it builds `new StudioTabs(this.font, 0, ...)`. All of these rely on the same implicit numbering, and only a comment above the restore switch spells it out. The tab bar probably defines the numbering too, since it hands a tab index to the callback. That makes five separate places that each have to agree by convention.

I'll use the named constants on `StudioTabs`: `RECIPES`, `TAGS`, `LOOT`, `PROPS` and `FILES`. I need to check that they exist there as compile-time `static final int` values, because Java switch case labels must be constant expressions. If they were instance fields, or were computed at runtime, the switches wouldn't compile. I'm putting them on the tab widget and not in a separate enum because `Prefs.tab` is stored as an int and the callback passes an int. An enum would mean converting the persisted preference and changing the callback signature, which is more than this cleanup needs. I'll also check that the constant values still equal 0 to 4. Otherwise a `Prefs.tab` saved by an earlier run would map to a different tab on restore.

With the names in place, the numbering comment in `restore()` becomes redundant, and I'll cut it down to the note about falling back to the hub. The comments that say "tab 0" near the preference reset and the tab bar construction can stay for now. They're still accurate as long as `RECIPES` is 0. The `default` branches remain unchanged: `restore()` returns the cached hub, and `go()` leaves the current screen in place.

No other file needs to change if the constants already exist. A test should check two things. First, for each constant, `restore()` with `Prefs.tab` set to that value opens the expected screen type, and an out-of-range value returns the hub. Second, opening the hub resets `Prefs.tab` to `RECIPES` and saves only when the value actually changed.